Tapping the map tab should ask for confirmation before opening the web link only the first time each day. Today the check that reads when the map was last viewed does not reliably match the timestamp saved on confirmation. It should read that value back correctly.

When the map tab is tapped, MainActivity asks DGSharedPreferences for LAST_VIEW_MAP and passes it to DateUtils.isToday. If that is not today, it shows the alert, and confirming stores System.currentTimeMillis(), which is a Long. The read passes 0, an Int, as the default. The other call sites pass false, "" or no default at all, so the accessor probably picks the value type from the default. That means the key is written as a long but read as an int, which can fail at runtime or fail to build, depending on how the accessor resolves the type.

The fix is to pass 0L so the read uses the same Long type as the write and fits isToday. Changing the stored type instead would touch the write side and any data users already have, for no gain. I still need to check whether other LAST_VIEW_MAP reads or similar timestamp keys use an Int default. A test should pin down three cases: with no stored value the alert appears; after confirming, a second tap the same day skips it; and a timestamp from a previous day brings it back.